Several private methods in RecordStoreManager carry a stray "2" suffix: restoreSettings2, updateConfiguration2 and removeImageMapping2. There are no unsuffixed versions of restoreSettings or updateConfiguration alongside them, so the suffix suggests a second or alternate implementation that does not exist. It confuses anyone reading the startup and update flow, and comments in this file and in ImageInfo point readers to these names. The methods should have plain names, and every call site and comment that mentions them should match, with no change in behaviour.

Right now the constructor-side setup calls restoreSettings2 first so that defaults exist even if configuration loading fails. Then, on an empty configurationStore, it parses the bundled /config.xml and passes the result to updateConfiguration2. The update path merges a downloaded configuration into the current one and persists the merged result through updateConfiguration2. Neither restoreSettings nor updateConfiguration exists here without the suffix, so the "2" has no meaning. removeImageMapping2 appears in a comment about ordering after restoreImageMappings, and again in ImageInfo's comment on record layout.

I'm doing a pure rename: restoreSettings2 becomes restoreSettings, updateConfiguration2 becomes updateConfiguration, and removeImageMapping2 becomes removeImageMapping. I'm not merging or restructuring anything, because the ordering rules in the comments depend on the current call sequence. Settings are restored before configuration, and image mappings are restored after configuration so imageMappings is non-null. That sequence stays exactly as it is. The Javadoc on storeUpdateFlag says it shares its header layout with updateConfiguration2, so it has to name the new method. The comment in ImageInfo that says the filter in removeImageMapping2 reads records in the same order also needs updating.

Because these methods are private, the compiler will catch any missed call site within this class. It will not catch comments, so I'll search the whole project for every "2"-suffixed name, including wherever removeImageMapping2 is actually declared. That declaration probably lives elsewhere and still needs a look. A test should confirm behaviour is unchanged: a first run with an empty store loads config.xml, a later run loads the persisted configuration, and storeUpdateFlag still rewrites a header that reads back correctly.